The clear-cache action does not actually empty the cache: entries under the cache directory are still on disk after it runs. It should remove the contents, nested folders included, so the space is freed. The callback parameter should also use the standard nullable annotation.

In ClearCacheAction, walkDirectory loops over file.listFiles() and calls itself on each child's absolutePath. Nothing in that loop removes the child afterwards, so the cache contents probably stay on disk. I'll call f.delete() right after the recursive call. The order matters: a directory can only be deleted once it is empty, so the recursion has to clear it first. The loop deletes only children, so the directory passed in is kept as an empty folder, which is what I want for a cache root. Failures stay silent. delete() returns false without throwing, and a null from listFiles() ends up in that call's own empty catch, so the caller's loop goes on with the remaining entries. A test should build a nested tree under a temporary cache directory, run the action, and check that the root has no children left.

Separately, the callback parameter carries @k0, whose meaning is unclear from the name. Like the other action classes, it should use androidx.annotation.Nullable, which also matches the nullable StringCallback? type.